The empty-state label in the generic post list fragment still converts its 100dp height through UiUtil's own dp helper. Other screens in the app now use one shared dp-to-pixel conversion utility. This fragment should use the same one, so density handling is consistent across screens.

In initView, ListDongTaiFragment sizes tv_noData with UiUtil.setHeight and gets the pixel value from UiUtil.dpToPx(100). Several sibling screens are moving their dp conversions to DensityUtils.dp2px. These include DongTaiFaxianFragment, ListTieZiFragment, DynamicTagSubFragment and the shared Kotlin helpers. Leaving this fragment on UiUtil's converter keeps a second conversion path in use. That path may round or pick up density differently.

The fix is small. I keep UiUtil.setHeight, because only the unit conversion is being unified. I import unnamed.DensityUtils and pass DensityUtils.dp2px(100). The UiUtil import is still needed for setHeight. I still need to confirm that dp2px accepts an int here, since the Kotlin code calls it with a float. I also need to check that it returns an int that setHeight accepts. The thing to test is that on screens of differing density, the no-data label's height matches what the other lists produce for 100dp.